The login-statistics bean InitBeanmayi stores the raw login response in a field called `oufo`, with getter and setter named after it. The name says nothing about what the field holds. It should carry a clear, descriptive name so readers of the login and reporting code understand it.

Today InitBeanmayi holds `oufo`, defaulting to an empty string, exposed through `getOufo` and `setOufo`. The ysdk login callback `loginGetCallBack` stores the server's login response content there. RequestManager's `statisticsLoginInfo` reads it back and posts it as the "info" parameter to ApiMobileLoginInfo.php. What the name stands for is unclear. Since the value is the login response that gets reported, `loginInfo` describes it well, so I rename the field and both accessors to match.

This is a plain rename with no change in behavior. The default empty string and the posted parameter key "info" stay as they are. Every caller has to move to `setLoginInfo` and `getLoginInfo`. I know of the ysdk callback and RequestManager. Other platform adapters may also call the old accessors, so I still need to search the project for them. While editing ysdk I also tidy small things nearby: `Context.MODE_PRIVATE` instead of a bare 0, `System.currentTimeMillis()` directly, and removal of unused locals. A compile check is the main test. A check that the posted "info" value still equals the callback content would pin the behavior down.